Event-bus actions and activity request codes are written as raw numbers such as 10007 at the send and receive ends. A typo or a changed number silently breaks the link. Name them in one shared place so the ends can't drift apart.

Today SelectCode posts a PostEvent whose action is the literal 10007, carrying the chosen coupon. The comment there already warns that the listener must match 10007, so the number is duplicated by hand at both ends. Other screens have the same pattern: 10004 and 10005 for shop and pickup point, 10006 for the address, 10016, 10021, and 10017 for the login type. I am moving these onto named constants in an ACTION holder under the request package. I am not using an enum, because the values must stay plain ints. They feed setAction, startActivityForResult, intent extras and switch case labels, and case labels need compile-time constants, so they should be static final ints.

Every sender and subscriber for a code has to switch together. The SET_CODE subscriber that receives the coupon still needs a look. The values must not change, since tests compare intent extras against these codes. The tests should reference ACTION.LOGIN and ACTION.ZTD rather than literals. The comment in SelectCode that still names 10007 may be worth updating.